The app's screens use several different names for the same few shared pieces: the helper that switches between the loading, failed and content layouts, the null-safe collection utilities, and the fragment pager adapter that carries tab titles. The third-level home tab screen still uses the old ones, while other screens use differently named copies. Move this screen onto the single shared version of each, so that all screens build against one set of components. Its behaviour must not change: the same tabs, the same reload on failure, and the same "00009999" failure for an empty or missing page.

Today HomeThirdTwoActivity uses three shared pieces. A LoadStateController wraps mLoadingLayout, mLoadFailedLayout and mOkLayout and overrides onReload to call loadData(). ListUtils.isEmpty guards the config response: if the PageResultBean is null or its list is empty, the screen calls reportFailure("00009999") and returns, so it never builds a tab bar with no pages. A TabPagerAdapter from the widget pager package takes the fragment manager, the fragments and the titles, and is set on mViewpager after mTabs.setupWithViewPager.

The problem is not a failure inside this screen. The same ideas exist under several names across the project: LoadStateController and LoadingStateHelper, ListUtils and CollectionUtil, and TabPagerAdapter in two packages. Sibling screens such as HomeConstructionActivity, HomeThirdTwoFragment and MyHouseBillFragment are moving to StatusViewHelper, CollectionUtils and TitledFragmentAdapter, so this activity has to move with them. If it does not, it stays bound to classes that are meant to go away. I am renaming references, not writing a local adapter or wrapper. A local shim would just add one more name, which is the opposite of the goal.

Edge cases sit where the semantics could drift. CollectionUtils.isEmpty must treat a null list as empty, as ListUtils did, or the "00009999" path breaks for a page that has no list. I still need to check that. The check on pageResultBean being null stays first either way. TitledFragmentAdapter has to accept the same three arguments, and the order of tab setup and adapter setup stays the same. The anonymous subclass keeps its onReload override. The sibling activity overrides onRetry on the same helper, so I need to confirm which callback StatusViewHelper actually declares. @Override will catch a mismatch at compile time, but only if the method really is missing.

Besides the imports, the field type, the helper and adapter constructor calls, and the isEmpty call change. Any other users of the old classes, in files not covered here, need a search before the old types can be deleted. A test should pin down three things. A null page and an empty list both show the failed layout with "00009999". A non-empty list builds one tab per entry with the right titles. Triggering reload from the failed state calls loadData again.